On the target number screens, each time slot (morning, day, night) has its own colour on the card title. When a slot has no numbers, though, the morning slot's placeholder badge shows the night colour, so the two can't be told apart. The nested number list inside each slot is also not set up against the screen's context, so the rows don't lay out reliably. The slot colours should be consistent between filled and empty slots, and the nested lists should work. The screen also needs a way to redraw the slot list when its data changes, like the other result lists.

The adapter binds one row per slot. It checks the slot value: 1 gets a morning title, 2 a day title, and anything else falls through to night. Each branch sets the title background to a colour resource and tints the card with the same colour. The tint is fetched through `G.a_2.getColorStateList(activity, ...)`, a helper whose purpose is unclear. If the slot's item list is non-null, it builds a nested `MiddleNumberAdapter` with `new LinearLayoutManager(1)`. That constructor takes a `Context`, so passing the int `1` is simply wrong. If the list is null, it inflates the empty-slot layout, hides the card and tints a badge. There the slot 1 branch uses the night colour (2131034906), and a comment describes that as intended. It contradicts the title colour that the same slot gets a few lines earlier (2131034850).

The cause of the colour bug is that single resource id in the slot 1 badge branch. I'll point it at the morning colour so the badge always matches its card title. I'll also replace the comment with one that states that rule. Day and night already agree between badge and title, so they keep their ids.

For the colour lookups I'll use `ContextCompat.getColorStateList` everywhere. It is the standard AndroidX call for this and needs no import beyond the one I'm adding. Keeping the unclear `G.a_2` helper would leave every tint depending on something whose contract I can't vouch for. For the nested list I'll pass `activity` to `LinearLayoutManager`. That is the context the rest of the bind already uses for inflation and colours, and it gives the default vertical orientation.

The edge cases are mostly about preserving existing behaviour. A null item list still switches to the empty layout. An empty but non-null list still gets a nested adapter, as the existing comment says. Slot values other than 1 and 2 still get night styling in both the card and the badge. Nothing in the bind logic changes beyond the colour source, the layout manager argument and the one badge id.

I'll also add a small public method that calls `notifyDataSetChanged()`, so the owning screen can force a rebind when the slot data is replaced. This matches the refresh methods going into the other list adapters. On the caller side, `OldTargetNumberAdapter` should hand each day's slots into this adapter instead of `null`, and build its own layout manager from the activity. Otherwise the old-target screen never reaches these rows at all. A test should pin down three things. An empty slot 1 gets a badge tint equal to its title colour, while slots 2 and 3 keep theirs. The nested list has a vertical layout manager. The empty-layout path is taken only for a null item list, never for an empty one.